ThemeContent calls the save-and-tag-out button and the friendly toolbar through lowercase helpers, with the old parameter shapes. The button gets the whole hasQuestions state plus a null biometricsUtil, and the toolbar gets a TagSelectionState action. Those composables now follow the capitalised naming and take simpler inputs. ThemeContent needs to call them the new way so it compiles and the toolbar's back navigation works.

Right now ThemeContent dispatches on kind. In the save branch it casts state to MutableState<Boolean> and passes it as hasQuestions to saveAndTagOutButton, along with biometricsUtil = null and a remembered onSaveClick. In the fallback branch it casts state to MutableState<String>, reads the title, and passes the TagSelectionState's action to friendlyToolbar. The target composables now go by SaveAndTagOutButton and FriendlyToolbar. The button takes a plain enabled flag and an onClick. The toolbar takes onBackPressed. So the imports and both call sites have to move over.

For the button I read state's value and pass it as enabled. I don't pass the MutableState itself. The value is read during composition, so the call site still recomposes when it changes. The remembered onSaveClick stays, so onClick keeps a stable identity. The biometrics argument simply goes away. For the toolbar, onBackPressed comes from TagSelectionState.onBack. That property's existence and type still need a look.

The unchecked casts stay, so a kind paired with the wrong state type still fails at runtime. A test should confirm that the button's enabled state tracks the Boolean, and that back on the toolbar calls onBack.